When an assert receive task with assert events is exported to BPMN XML, and nothing else has already opened the extensionElements block, the block is opened for the bird:assert entries but never closed, so the XML comes out malformed. Exporting these tasks should give well-formed XML that parses back cleanly.

writeExtensionChildElements hands off to writeAssertEvent and then returns the didWriteExtensionStartElement value it was given. writeAssertEvent may open extensionElements itself, but because it returns void, that change stays local to it. The caller is then told that nobody opened the tag. The reflective bridge in AbstractFormKeyXMLConverter passes this flag back precisely so the caller knows whether it must close extensionElements, so the end tag goes missing.

I'll have writeAssertEvent return its flag and pass it straight through. I could instead rebuild the answer in the caller by checking whether the event list is non-empty, but that duplicates writeAssertEvent's rule for when to open the tag. Returning the flag matches the convention already in use. A null list writes nothing and returns the incoming value unchanged. Tests should cover events with the flag false (one opening, properly closed), events with the flag already true (no second opening), and a null list (no extensionElements written).